When the scan menu restarts its flow collection, it gets the coroutine scope through an unclearly named helper, com.google.android.gms.dynamite.f_2.C, which lives in an unrelated package. That hides that the job belongs to the activity's lifecycle. The scope should be obtained the standard, readable way so the ownership is obvious.

In ScanMenuHandler, when results arrive, any existing scanMenuActivity.job is cancelled. A new ScanMenuFlowCollector is then launched with D.H, and the scope comes from com.google.android.gms.dynamite.f_2.C(scanMenuActivity). A reader cannot tell what that helper returns. Its return is probably a LifecycleCoroutineScope, since the Google Pay holder activity assigns the same call to a variable of that type. I'll switch to LifecycleOwnerKt.getLifecycleScope(scanMenuActivity), the androidx accessor, and add that import. This keeps the job tied to the activity's lifecycle. Wrapping f_2.C in a local helper with a clearer name would still leave the odd dependency in place.

The other call sites need the same treatment. These are the Java classes, plus the Kotlin classes using the lifecycleScope extension. The cancel-then-relaunch order, the null checks, and the single-FoodItem branch all stay the same. A test should confirm that the collector still restarts and is cancelled when the activity is destroyed.